The flashcard main menu fragment still talks to the old flashcard API. It uses the old menu adapter and its normal-mode toggle, and it reads cards through the user-data manager's flashcard storage. That code has been replaced by the flashcard manager and its flashcard object, which holds card boxes, and the sibling flashcard screens are already moving to it. The fragment should build against the current API and keep its behaviour. The menu list should dim or enable rows by mode, and the empty message should appear when no cards exist.

Today FCMainFragment builds a FlashcardMenuAdapter from the application context and attaches it to the list. In applyMode it calls setNormalMode and then notifies the adapter so visible rows redraw. In onViewCreated it decides the initial visibility by calling getUserDataManager().getFlashcardStorage().getCards().isEmpty() on LaunchApplication. If that is empty it shows the empty state; otherwise it sets the empty message to INVISIBLE. Those types and accessors belong to the flashcard layer that is being replaced. FCMainActivity and the detail settings fragment are switching to getFlashCardManager().getFlashcard() at the same time, so this fragment has to follow or it will not compile.

This is a straight port with no behaviour change. The adapter becomes MainMenuAdapter. Its mode toggle is setEnabled, and I still pass modeNormal straight through, so normal mode means enabled rows. I keep the notifyDataSetChanged call because the redraw still matters. For the emptiness check, "no cards" now means getCardBoxes().isEmpty(). That matches what FCMainActivity uses in onActivityResult and onCreate, so both screens agree on when storage is empty. I won't add a separate wrapper for the check, because the activity uses the same inline chain.

I still need to confirm that MainMenuAdapter's enabled flag means the same as the old normal mode, with disabled rows dimmed and not clickable. I also need to confirm that an empty list of card boxes really corresponds to "no cards" and not "no non-empty boxes". A test should pin down two things. A fresh install with no boxes shows the empty state and hides the list. Toggling applyMode redraws the rows as enabled or disabled.